The ad pacing logic depends on two static counters on the game class that are called screenWidth and screenHeight. They have nothing to do with screen dimensions. One counts restarts and out-of-ammo events. The other counts level completions. Anyone reading the interstitial code, or the test that covers it, has to stop and work out what the names really mean, and it would be easy to mistake them for display sizes and misuse them. The counters should carry names that describe what they count. Ad behaviour must stay exactly as it is now.

At the moment RabbitGame declares two public static ints, screenWidth and screenHeight, and LevelScreen uses them only as interstitial counters. screenWidth goes up when the repeat button is tapped, when the delayed restart action runs, and when the out-of-ammo panel appears. screenHeight goes up when a level is completed. showInterstitialIfDue checks whether either counter is at least 2. If so, it resets both to zero and shows the held ad on the UI thread. The Javadoc already has to explain that screenWidth "grows on restarts" and screenHeight "on completions", which shows how misleading the names are.

I am renaming them to restartCount and completionCount and keeping the semantics identical. That means the same increment sites, the same >= 2 threshold, and the same reset of both counters together. I am not restructuring this into something like a small counter object or moving it into LevelScreen. Both fields are public statics, so other code may also touch them. A pure rename keeps the risk low and makes it easy to review. Before committing I still need to search the whole project for any remaining references to the old names, for example in other screens or in platform code. Any hit is probably a compile error rather than a silent problem, because the field names disappear. I will also update the Javadoc to use the new names.

The existing LevelScreenTest case interstitialShowsOnTheSecondRestart sets and asserts these statics, so it needs the same rename. It should continue to check the same things. The first repeat tap leaves the restart counter at 1. After the frame wait, the second tap shows the ad and brings both counters back to 0. That confirms the rename did not change when the ad fires or the fact that both counters are reset together.